The test helper for simulating a user tapping a view is currently called ShownTap, and that name does not say what it is for. The UI tests should use a helper whose name reads as a user tap, so the tests are easier to understand.

The gift notification test calls ShownTap.tap(screen, R.id.tv_open) and then waits for layout_after_open to become visible. Other tests use the same helper in two forms: one takes an activity and a view id, and the other takes a root view and a target view. That helper is being renamed, or replaced by a class with a clearer name, in the com.dorbetor.mobile package. Every test that imports com.dorbetor.mobile.ShownTap has to move to the new class in the same change, or the test sources will not compile. That covers FavouritesTest, HistoryTest, ScheduledPaymentsTest, NewBillTest, MyIpayTest and this gift list test.

I am doing a plain rename and not wrapping the old class, so the old name does not linger. The tap behaviour has to stay the same. Here only the import and the single call site change, and the assertions stay as they are. The existing tests, for example opening the gift here, are what pins down that the renamed helper still behaves the same. I also need to search the project for any other ShownTap references I might miss.